The app config list reload callback extends the raw ErrorInterceptCallback and takes a bare Object in consume. So nothing at compile time ties it to the response it really handles. Make it declare its payload type, CommonResponse of GetAppConfigListResponseBody, as the other callbacks now do.

AppConfigListReloadCallback uses ErrorInterceptCallback as a raw type, so consume receives an Object. The method casts it to CommonResponse and then casts data to GetAppConfigListResponseBody to map the list into AppConfigItem values for the VersionCenterContract view. A mismatched payload would only show up as a ClassCastException at runtime. The sibling callbacks, such as AppConfigListCallback, are moving to a parameterized ErrorInterceptCallback, and this one should match them.

I'll parameterize the superclass with CommonResponse<GetAppConfigListResponseBody> and narrow the consume signature to that type. That way the compiler checks who delivers what. I'm leaving the body's existing casts alone for now; with the typed parameter they are redundant but harmless, and tidying them can come later. I still need to check where this callback is constructed and passed to the request layer, so the generic request type lines up. A test should feed a CommonResponse wrapping a GetAppConfigListResponseBody and confirm the mapped items reach the view.